On short-form ad pages the ad controls are the wrong way round. A video ad, which plays its own sound, shows the share button instead of the ad mute icon. An image ad, which has no sound, shows the mute icon. Users can't mute a video ad from the usual spot and see a pointless mute control on image ads. Video ads should show the mute icon and hide the share button. Image ads should show the share button and hide the mute icon.

AdFitViewHolder reports the ad type to its owner through `onMuteVisible`. For image media it passes `MuteState.ImageAd()`, and for video it passes `MuteState.VideoAd()` once the deferred prepare reports success. The owner fragment overrides `setMuteState`. When the pager's current item matches the position, its `when` sets the visibility of `shareButton` and `profileImage`, which is the ad mute icon. The two branches are crossed: the `VideoAd` branch toggles the share button and hides the icon, and the `ImageAd` branch does the opposite. That crossing is the whole visible bug.

I'll fix it where the decision is made, by swapping the two branches in `setMuteState`. I'll add a comment saying only the video ad gets the mute icon. Changing the view holder to send the other state would make the names lie. In the view holder I'll call `owner.setMuteState` directly instead of going through `onMuteVisible`, so there is one clearly named path for this. The owner interface and any other implementers probably need the same rename, and I still need to check them. I'm also changing the calls from the `lifecycleOwner.launchInLifecycle` receiver form to `launchInLifecycle(owner.lifecycleOwner)`. That helper's declaration changes elsewhere, so every call site has to move with it.

Edge cases. The fragment still ignores calls for a position that isn't the current item, so a holder bound off-screen does nothing. The video state is only sent after `deferred.await()` returns true, so a video that fails to prepare never shows the icon. A test should drive `setMuteState` for the current position and check both cases. `ImageAd` with value true should show the share button and hide the mute icon. `VideoAd` with value true should show the mute icon and hide the share button. A non-current position should leave both views unchanged.